In the withdrawal update screen, the method that submits the dynamic form request has a duplicated word in its name ("sendsend…"). That makes it harder to read and search for. Rename it to the intended name without changing how it behaves.

In UpdateWithdrawalActivity, the method sendsendDynamicFormSubmitRep4349 takes a MutableList of FormConfigBean. It launches a coroutine in lifecycleScope and builds a DynamicFormSubmitRep_4349 request with platform "1". The doubled "send" is a typo. I want the name to read sendDynamicFormSubmitRep4349, so it matches what it does and turns up under the expected name in a search. This is a rename only. The body, the coroutine launch and the request building stay untouched.

The one call site I know of is in the submit path. It passes updatelt.toMutableList() and then shows loadingBrDialog, and it needs the new name too. The method is public, so something else in the project could call it by the old name. I still need to search the project for other references and fix them. Otherwise the build breaks. No behaviour changes, so a successful compile is enough proof; no new test is needed.